On the "my account" row of the more/settings list, the info text reads the literal word "null" until an account value is pushed in. Also, tapping a row while the list is changing can hand an invalid position to the click handler. The row should show blank until a value exists, and such taps should be ignored.

In onBindViewHolder, the my_account row sets mTxvMyMoreInfo from String.valueOf(beanMyMore.getObj()). The obj is only filled later through updateItemObject, so before that the text view shows "null". I'll check for a null obj and set an empty string in that case. Otherwise the value is stringified as before. A non-null object that itself prints as "null" is not my concern here. The account-mode-1 drawable and click handling stay as they are.

The ViewHolder's onClick passes getAdapterPosition() straight to onItemClick. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION. onItemClick probably indexes the data list with it, which would crash or act on the wrong row. I'll read the position once, return early on NO_POSITION, and otherwise forward it. That is simpler than guarding inside onItemClick, which may have other callers.

Tests should check two things. The account row text is empty while obj is null, and shows the value after updateItemObject. A click that resolves to NO_POSITION must not reach onItemClick.